The password-reset, registration and guide fragments only have a constructor that takes their host activity. When Android destroys and rebuilds them, after a configuration change or process death, it cannot create them and the app crashes. These fragments should survive re-creation by the system and still reach the activity that hosts them.

Today ResetPswPhoneFragment is package-private. Its only constructor takes a FindBackPswActivity and stores it in a final field, and the ValidFragment lint warning is suppressed to allow this. When the FragmentManager restores state, it instantiates fragments by reflection. That requires a public class with a public no-argument constructor, so restoring this fragment probably throws. The same pattern exists in ResetPswInputFragment, GuideThirdStepFragment, PasswordLoginFragment and PhoneRegisterFragment, and I fix all of them the same way.

I make the class public and add a public empty constructor. I drop final from the activity field and assign it in onAttach(Activity) by casting the host. I keep the existing one-argument constructor so the call sites in the activities don't need to change. onAttach runs before onCreateView, so the field is set both for fresh fragments and for restored ones. The cast assumes each fragment is only hosted by its expected activity, and I should confirm that no other host uses these fragments. A test should rotate the device while each fragment is showing and check that it comes back without a crash and still reads the mobile and code values on the activity.